When a song is exported to PDF, the page breaks are computed as if the whole 792-point sheet were usable. The printable area is only 714 points tall once the top and bottom margins are taken off, so the bottom lines of a page can be cut off or run into the margin. Page breaks should follow the printable height. Temporary PDFs made for playlist songs should also be easier to tell apart in the cache.

The generator already computes pageheight as 792 minus 78, and the comment describes a printable area of 552 by 714 with the content translated by (30, 39). Even so, it sets songView.printPageHeight to 792, calls numPrintPages(792), and in the single-page case lays the view out at 792 points. Each page's content therefore assumes 78 more points than the printable area has. After the 39-point translate, the lower lines of a page land in the bottom margin or beyond the sheet. The fix is to pass pageheight in all three places, so the page count, the break positions and the single-page layout use the same height the drawing does. Changing only printPageHeight or only the numPrintPages argument would leave the page count and the break positions disagreeing.

The temp files made for a playlist's songs get a "pl_" prefix. That keeps them recognisable in the cache dir and probably gives a short or empty title enough prefix characters for createTempFile. A test should render a song longer than one page and check that no line is drawn below 714 points on a page. It should also check that the page count matches numPrintPages(714).